The island's expansion layer builds its locked-area boards with its own copy of the valley's board code: the same colour, the same size constants, the same user object and bottom alignment. If the valley's board changes, the island's copy will quietly drift. Both maps should place boards through one shared path, so a board on the island looks and behaves exactly like one in the valley. The tests for issue 17 also need to reach the island's expansion layer.

NyoroIslandExpansionLayer loops over IslandAreaHolder.INSTANCE.findIslandExpansionAreas(). It skips areas that are already open and areas without a usable board_position. For every other area it makes a FillRectObject with the brown colour 0.55/0.36/0.2 and sizes it with its own BOARD_W of 120 and BOARD_H of 90. It stores the area as the user object and places the board at its bottom on PositionUtil.getNyoroIslandPosition. ExpansionLayer does the same thing for Expansion rows with getFarmPosition. The two blocks differ only in the entity and the position function. So I move the shared work into a public static addBoard(Group layer, Object area, float[] pos) on ExpansionLayer. Each caller keeps its own filtering and works out the map position itself. The user object stays typed as Object, because the tap lookup on each map probably casts it back to its own type. That should still be checked against findBoard.

The island class then no longer needs Align, FillRectObject or its size constants. Board size comes only from ExpansionLayer. The skip rules stay the same, including the check for a null board_position or one shorter than 2. I also make NyoroIslandLayer.expansionLayer public so the new FarmGapsTest can reach the boards. The test should check that a board exists only for an unopened island area that has a board_position. Its user object should be that IslandArea, and its bottom-centre should sit at getNyoroIslandPosition of that position. It should also check that after an area opens and the boards rebuild, that area's board is gone.